Several activities in the app, including the community service detail and community parts detail screens, the NADA detail screen, the lead task list, the exchange inventory search and the activity manager task detail, look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates. Some files import `R.ViewIds` and others qualify it inline. This is inconsistent with the rest of the Android toolchain and with normal project conventions. These screens should resolve their container and child views through the ordinary generated resource IDs, so they build and behave like the rest of the app.

Right now the community service detail activity imports `com.belbefen.dealerpeak.R.ViewIds` and passes every view reference through it. That includes the `content_frame` container that `onCreate` and `selectItem` fill with the inflated `community_service_detail` layout. It also includes the eight title labels and eight value fields with the `_csdetail` suffix. The layout itself is already referenced as `R.layout.community_service_detail`. So resources are addressed two ways in the same file: layouts through the normal generated class, IDs through a nested class with an unclear name.

Android's resource compiler generates view IDs declared with `@+id/` in layouts as fields of `R.id`. Any code path that depends on `R.ViewIds` depends on something outside that convention. It is probably kept in sync by hand, or only holds together because of how this project's `R` is produced. The sibling screens have the same split, some with an import and some with the fully qualified `R.ViewIds.` prefix. I want every lookup to use `R.id.<name>`. The names stay the same: `content_frame`, `tvRo_csdetail`, `tvOpenTitle_csdetail` and so on. The suffix scheme is untouched, so the XML should need no changes. I still need to confirm that every one of these names is actually declared as an `@+id` in the matching layouts and in whatever layout `CustomActionBar` uses to supply `content_frame`. If any is missing there, the build will fail right away, which is better than a silent mismatch.

I could leave the `ViewIds` class in place and add aliases, or keep the import and point it elsewhere. Both would keep a nonstandard indirection that nobody needs. Replacing the qualifier directly is mechanical and easy to review. It also lets me delete the `R.ViewIds` import outright. If I left that import behind, it would stop compiling once `ViewIds` is gone.

This is not a single-file change. `CommunityPartsDetail`, `Nada_detail`, `LeadTaskActivity`, `ExchangeInvetory` and `ActivityManagerTaskDetail` get the same treatment: the imported form in the first two, the inline `R.ViewIds.` form in the rest. There are probably more activities using the pattern. I should search the whole source tree for `ViewIds` so that nothing still refers to it before anything that defines it is retired.

Behaviour has to stay exactly the same. The `app == null` guard still inflates once in `onCreate`. `selectItem` still inflates a fresh copy and swaps it into `content_frame`. The typeface setup for the bold title labels and regular value fields still runs against the same views. One subtle risk: if an ID had the same name but a different integer in the two classes, `findViewById` would have returned null before or would start returning null now. That would show up as a NullPointerException when typefaces or text are set, not as a compile error.

For testing, a plain compile catches most mistakes. Beyond that, an instrumentation test per affected activity should launch it with a representative detail record and assert that `content_frame` holds the inflated layout. It should also check that every title and value `TextView` is non-null and shows the expected text. Calling `selectItem` should leave exactly one child in the frame. A source-level check that no `ViewIds` reference remains would keep the pattern from coming back.